The admin outbound message classes, including FmcOutMsgAdmResetUserBlockedFlag, pass their message id to FmcMessageStream as a bare integer literal such as 585000. These magic numbers are easy to mistype and hard to trace. Each message id should instead come from one named, shared definition, so ids are readable and checked in one place.

Right now the FmcOutMsgAdmResetUserBlockedFlag constructor builds its stream with new FmcMessageStream(585000, messageEncoding, messageCodeSet, 512). The same literal-id pattern repeats across the other admin message builders: 584100 for GetSvrState, 582600 for QrySystemLog, 585900 for BrowseHoldQueueMsg, and so on. Nothing ties a number to its message, so a copy-paste slip goes unnoticed. I'll use the shared message-type table in com.ibm.workflow.client.util.msg.FmcMT and pass FmcMT.AdmResetUserBlockedFlag, importing it alongside the other util imports. That is better than a private static final in each class, because one table lets collisions and gaps be seen together. I'll do the same in the sibling Adm classes.

The comment still applies: the parameter ids 585001 to 585004 share the leading digits of the message id. So FmcMT.AdmResetUserBlockedFlag must hold exactly 585000, or the parameter ids no longer match. Those parameter ids stay literal here, and the other constructor arguments stay the same. A test should check that each FmcMT constant equals the literal it replaces, and that the serialized stream header for this message is the same as before.